The file-list adapters still look up their layouts and view ids through the ResIds indirection, and they format each file's modified time with TimeFormatter. The rest of the project is moving to the generated R class and to TimeUtils. The adapter that backs the selectable file list should follow suit. It should take its row layout and child view ids from R, and it should format the modified time with TimeUtils. Rows should look and behave as they do today: icon, size, time, name, checkbox and the free-limit badge. This keeps resource references in one consistent form and lets the old helpers be retired.

FileSelectAdapter extends BaseQuickAdapter with the item_file_select layout, currently given as ResIds.LayoutRes.item_file_select. In convert it fetches iv_fileIcon, tv_file_info1, tv_file_time, tv_file_name, ck_select and tv_free through ResIds.IdRes. It also fills the time text with TimeFormatter.format on the file's lastModified. The logic itself is fine: the listener is cleared before setChecked on recycled rows, and tv_free shows when the adapter position is below freeLimit. The only problem is that resource and time-format access goes through wrappers the project is dropping. FileSearchAdapter, FileAdapter and the audio recover activity are being moved to R and TimeUtils at the same time.

I'm choosing a straight mechanical swap over a local shim that keeps the ResIds names. If ResIds and TimeFormatter linger anywhere, the migration is only half done. Each ResIds.LayoutRes.x becomes R.layout.x and each ResIds.IdRes.x becomes R.id.x, keeping the same resource names. TimeFormatter.format becomes TimeUtils.formatDate with the same long argument. The imports change the same way. Nothing else in convert moves: the itemHeight post, icon loading, size formatting with DensityUtils, the checkbox callback, and the freeLimit visibility rule all stay as they are.

I need to confirm that the R class in cn.zenravio.picture.scanner.spirit really contains item_file_select and all six ids under those exact names, or this will not compile. I also need to confirm that TimeUtils.formatDate produces the same date text TimeFormatter.format did. If its pattern differs, the time column changes visibly, which the task does not want, so I'll compare the two before relying on it. The three adapters should end up calling the same formatter so rows look alike across screens. Any remaining users of ResIds and TimeFormatter elsewhere still need a look before those classes can go.

A test should bind a FileSelectBean for a known file. It should check that the name, the size string and the formatted date land in the right TextViews. It should check that the checkbox reflects selection without firing the listener during bind, and that tv_free is visible for positions below freeLimit and gone at freeLimit and above.